Each filter rule constructor sets its ruleType with a bare integer, such as 19 for the event-type rule. These magic numbers are hard to read, easy to collide, and drift from the catalogue of rule types. The constructors should name their type instead, while keeping the same numeric values.

Today EventTypeFilterRule's constructor assigns ruleType = 19. Its siblings follow the same pattern: 24 for match selector, 9 for team keywords, 6 for red cards, 13 for odd availability, 1 for duration, and so on. Nothing ties these numbers to a name. A reader has to hunt for what 19 means, and a new rule could quietly reuse a value. The package almerix.model.filterrules.js already has DefaultFilterRuleType, which carries named entries with a value() accessor. So I will point each constructor at its matching entry, here EVENT_TYPE, rather than add a separate set of int constants.

The main risk is a silent renumbering. ruleType is probably serialized or compared elsewhere, so EVENT_TYPE.value() must still return 19, and the same holds for every other entry I map to. I still need to check that no two rules map to the same entry and that the rules not covered here are switched over too. A test should build each rule and check that its ruleType equals the old literal.